The match-setting DAO refers to Room through short names whose meaning is unclear: types such as q0_2, q_2, w0_2 and t0_2, overridden methods d() and g(), database calls d(), e(), C() and j(), and the cursor helpers in n0. None of these match Room's public API. The DAO should be written against the real Room names so it builds against the standard library, and so a reader can see where transactions open, commit and close. Its SQL, bind order and query results must not change. The other DAOs in the package need the same treatment.

Right now MatchSettingDao_Impl holds a database typed androidx.room.q0_2, an insertion adapter typed q_2<MatchSetting>, and two w0_2 statements. Their anonymous subclasses override d() to return the SQL, and the insertion adapter overrides g() to bind sixteen values. insert() calls database.d(), then e(), then insertionAdapter.i(setting) and C() inside a try, and calls j() in the finally block. The two reads build a statement with t0_2.o(sql, count), open a cursor with n0.c_2.b(database, statement, false, null), and look up each of the sixteen columns by name with n0.b_2.e. Even the comments are written in these names, for example "bind indexes 1 to 16 in g" and "the column list in d()".

The problem is that none of these names belongs to Room's public surface. A reader has to work out each one from how it is used. Usage makes the mapping clear enough. The method that returns the SQL is createQuery. The one that binds an entity is bind. The begin/commit/end sequence in a try/finally is beginTransaction, setTransactionSuccessful and endTransaction. The check that runs before the transaction is assertNotSuspendingTransaction. The acquire-by-SQL-and-argument-count call is RoomSQLiteQuery.acquire. The cursor opener is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. I need to confirm that the Room version the project depends on exposes all of these with the same signatures.

I am treating this strictly as a renaming. One alternative would be to turn the class into an annotated abstract DAO and let Room produce the implementation. That would swap out the hand-kept SQL strings, the RenleTix table name, the bind order and the comments all at once, which is far more than I want to verify in one pass. Another would be thin local aliases for the old names, but that only moves the unclear naming somewhere else. This file already spells out the database type with its full androidx.room prefix and imports only the statement class. I keep that style: I replace the one import with SharedSQLiteStatement and fully qualify the rest, including the androidx.room.util helpers.

The things I must not disturb are the INSERT OR REPLACE text with its sixteen placeholders, binds 1 through 16 in column order with position 16 last, nulls bound with bindNull, the placeholder order in getMatchSetting (matchId first, owner second), and the by-name column lookup. The control flow stays exactly as it is, so the statement-handling behaviour described in the existing comments does not change here. The comments that name d(), g(), C() or j() must be reworded to the new names, or they will point at methods that no longer exist.

Beyond this file, the same old names appear in the team, wicket and over DAOs, and probably in others. Those need the same mapping, including acquire() on shared statements where a.() was used. Parts of this file outside the reads and insert, such as the delete-all and owner-update methods, probably also acquire and release the shared statements under short names, and they need a look too. After that, a project-wide search for q0_2, w0_2, t0_2 and n0. should come back empty.

Most breakage shows up as a compile error, but I also want a test against an in-memory Room database to pin down behaviour. Inserting a setting and reading it back with getMatchSetting should return every field intact. A second insert with the same key should replace the row rather than fail. A null owner should give null. The delete statement should empty the table, and the owner update should rewrite ownerId on every row.